The view lookups in UpdateOrderContactInfoActivity's initView, like those in several other activities, wrap every findViewById call in an explicit cast to EditText or TextView. These casts are redundant noise that the IDE flags. Clean them up so the binding code reads plainly, with no change in behaviour.

Today initView in UpdateOrderContactInfoActivity assigns seven fields, including etAddressDetail, etName, etTelephone, tvCancelBtn and etAddress, each through a cast such as (EditText) findViewById(R.id.et_address_detail). Other activities in the project, such as PostShopProductActivity with llSelectCategory, already assign findViewById results without a cast. That only compiles if findViewById is generic and infers its return type from the field being assigned, so the casts here add nothing. Dropping them leaves each field bound to the same view id as before.

I am removing the casts rather than adding a binding helper or view binding. That keeps the change mechanical and easy to review. I am applying the same cleanup to the other activities that use the pattern, such as CreateShopActivity, CreateQuanziActivity and EditUserIntroduceActivity, so the codebase stays consistent. Unused widget imports may then need a look. No new test is needed: a compile check plus opening the screen to confirm the views bind is enough.